The help center screen is hard to maintain. It relies on helpers and callbacks with unclear short names for the toast, for closing the activity, for the pager adapter and for the tab-select listener. A reader cannot tell what these calls do. The screen also calls the help-category endpoint by a name that no longer matches the API service, which is being brought in line across the app. I want the screen to read and build against the real, named APIs while behaving exactly as before: categories load into tabs, errors close the screen, and failure messages appear as toasts.

Right now `initData` asks the API service for the help categories through `getHelpCategories`. When the request errors, it closes the activity through `e.b.a.a.a_2.a`. When the response code is not a success, it shows the message with `x.p`. The customer-service click handler opens the helpdesk page and then closes the activity through the same `a_2.a` helper. The other click case calls `finish()`. `setupViewPager` subclasses `m_2` with behaviour flag 1 and overrides `a(int)` to return `fragments.get(position)`. It also installs an `e.h.a.a.b_2` tab listener whose two callbacks, `a` and `b`, are both empty. None of these names tells a reader what the call does. The endpoint name is also out of step with the rest of the work: the other presenters are moving to names like `mistake` and `loadWidget`, so the API service is probably being renamed as a whole.

I'm replacing each unclear reference with the library call it stands for. `x.p` becomes `ToastUtils.showShort`, and `a_2.a` becomes `ActivityUtils.finishActivity`. `m_2` becomes `FragmentPagerAdapter`, and its `a(int)` override becomes `getItem`. `b_2` becomes flyco's `OnTabSelectListener`. I'm also switching the request to `faqCategory`. Keeping the flag value 1 in the adapter constructor preserves the current page-lifecycle behaviour. I'd rather not swap `ActivityUtils.finishActivity(this)` for a plain `finish()` here, even though the other click case already uses `finish()`. I want the exact same closing behaviour as today, and this change is about naming, not about changing how the screen exits.

One subtle point is the tab listener. In `MainActivity`, `b` is the callback that moves the pager, so `b` maps to `onTabSelect` and `a` maps to `onTabReselect`. Both are empty in this file, so behaviour cannot change. I still map them the same way for consistency. The remaining adapter overrides below `getItem` (probably `getCount` and the page title) still need a look. Any that use short names must be renamed too, or the anonymous class won't compile. `ApiService` must actually expose `faqCategory` returning the same `HelpCenterBean` observable. The imports need the same cleanup.

A test should pin down four things. A successful response with categories builds the tabs and the pager. A non-success code shows the server message as a toast. A network error closes the screen. Tapping customer service opens the helpdesk page and closes the activity.